After-sales service types are identified by bare integers such as 1, 2 and 3, spread across the order info screen, the application list adapter and the reasons list. Nothing ties those literals together, so a mismatch between screens would go unnoticed. Each code should have a single shared, named definition.

In OrderInfoActivity, createOperations builds the return-goods, refund and exchange-goods options with the literal codes 1, 2 and 3. The after-sales application adapter reads those same numbers back as serviceCode to decide which status text and action button a row gets. The reasons list in AfterSalesServiceActivity likewise uses 5 and 6. The only link between the place that writes a code and the place that reads it is a comment, so it is easy to renumber one side and forget the other.

I'll put named constants on ServiceType itself, since every producer already imports it, rather than a separate enum that would mean changing the constructor and whatever serialization or server contract probably relies on the raw ints. The values must stay exactly 1, 2, 3, 5 and 6 so behavior doesn't change. A test should assert that each option's code equals its constant and that the adapter's checks still map those codes to the same texts.